Several Compose UI files spell out full package paths inline, for example androidx.compose.ui.text.font.FontWeight.Bold, instead of importing the names. This makes the code noisy and harder to read. The UI code should use ordinary imports and short names, and on-screen behaviour must not change.

In ChatButtonLabel the Text style is built with PbType.mono(13, w = androidx.compose.ui.text.font.FontWeight.Bold). That fully qualified reference is the only one in the file. The fix is to import androidx.compose.ui.text.font.FontWeight and write FontWeight.Bold. The other arguments stay as they are: the size of 13, the named w parameter, and the "CHAT WITH " text built from the uppercased botName. I could add a typealias or a shared bold-mono helper in PbType, but that would change the API for what is only a readability cleanup. Plain imports are enough.

The same pattern shows up elsewhere. MainScaffoldSlots has fully qualified Icon, Text, Icons, Pb, PbType, RowScope and kotlin.Unit. BotPickScreen has FontWeight and PaddingValues, and PairScreen qualifies Text. These get cleaned up together. With each new import I should check that no local name clashes with it. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, and perhaps a look at the existing screenshots or UI, is enough.